In the live room user list, when a participant raises their hand twice within the five-second window, the earlier raise's timer still fires and hides the hand and stops its animation too soon. The same happens when a recycled row view gets a fresh raise. Each new raise should get its full five-second display, cancelling any hide still pending from before for that row.

Today, when convert sees roomInfo.isHand set, it plays the raiseHand AnimationDrawable and clears the flag. It then creates a new Handler() and posts a delayed runnable that stops the animation and sets raiseHand to GONE after 5000 ms. Nothing ever cancels those runnables. If a second raise on the same binding arrives, say three seconds later, the first runnable fires two seconds into the new raise and hides it early. Recycled holders carry stale runnables onto whatever user they now show. Making a new Handler on every raise also ties it implicitly to the current thread's looper.

I'll keep one Handler field on the main looper and use the raiseHand view as the token: removeCallbacksAndMessages(raiseHand) first, then postAtTime with that token at SystemClock.uptimeMillis() + 5000, which equals the old delay. Keying by view means cancelling per row, not clearing every pending hide in the adapter. A test should raise twice within five seconds and check that the hand stays visible a full five seconds after the second raise. It should also check that hands on other rows still hide on their own schedule.